The explore list adapter, which shows one row per hashtag with that hashtag's videos in a horizontal list, is written against RecyclerView members with short, unclear names (e_2, a0, f, e, a) instead of the standard Adapter/ViewHolder API. It should use the normal RecyclerView names so it builds against the library, actually gets its rows created and bound, and can be read and maintained like the other adapters.

SearchAdapter currently extends RecyclerView.e_2 parameterised on RecyclerView.a0. HashtagRowHolder extends a0, and the adapter overrides f (creation), e (binding) and a (item count). Going by their bodies, f inflates item_search_hash_list into a BaseExploreBinding and wraps it, e casts the holder and sets the Explore.Data item, and a returns items.size(). These names do not match the public RecyclerView API. Against the real library the @Override annotations probably fail to compile, or the adapter's hooks are never called. The sibling adapters (SoundVideosAdapter, SearchUsersAdapter, CoinPlansAdapter, CommentAdapter, HashtagAdapter) have the same problem and are getting the same treatment, so I'll keep the mapping identical across them for consistency.

The fix is a straight rename to Adapter<ViewHolder>, ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount. The signatures and bodies stay the same. I'm not adding wrappers or keeping the old names alongside the new ones, because that would only keep the unclear API alive. The cast in onBindViewHolder is still safe because onCreateViewHolder only ever returns HashtagRowHolder. Any caller that invokes the old short names directly, for example a() for a count, still needs a look. A test should check that getItemCount tracks items and that binding a position sets the matching Explore.Data on the row binding.